Two things in the chat screen do not work. First, a chat opened from the AI robot list acts like an ordinary chat. Nothing connects to the robot, so a question typed there never gets an answer, and the robot's reply never streams into the conversation. Second, the long-press menu on a text message has a "calendar" item that does nothing except log the menu id. Choosing it should open the create-schedule screen for this chat, with the message text as the title, so the schedule can be saved with the peer in it.

Today MessageFragment treats every chat the same way. Its view setup starts the messages loader, marks the chat read, and shows a meeting bar for group chats. The fragment's arguments can carry key_chatrobot_id when the robot list opens the chat, but nothing reads it. sendText only separates secret chats from plain and reply text, so a question to a robot goes out as an ordinary SIP text. The long-press handler's switch has no case for id 20, so the calendar item falls to the default branch and only logs "menu 20".

For the robot, the fragment needs its own socket. I will keep a MessageFragmentWebSocketClient in a volatile field, robotClient, which stays null for any other chat. The client connects inside its constructor, so building it on the main thread would block. I build it on a plain background thread with the application context, and the thread assigns the field. The field is volatile because that thread writes it and the main thread reads it.

In sendText, a non-null robotClient takes priority over the secret-chat path. It calls insertAiChat to store the question together with a placeholder answer, stamped with ServerTime, and then sends the text on the socket with the robot conversation type. One edge case: if the user sends before the constructor finishes, the field is still null and the question goes out as a normal text. That window is small and I accept it. In onDestroy I call closeBlocking on another background thread. Closing matters because the client's heartbeat would otherwise reconnect it after the fragment is gone. An interrupt during the close is only logged.

For the calendar item, case 20 starts CreateScheduleActivity through its companion startActivity, passing remoteUsername and the message body. That screen should then fill in the title and add the peer; I still need to confirm its signature matches. The tests should pin down both behaviours. Opening a robot chat from the robot list should produce a GET on the chat socket for that session. A question sent there should come back as one incoming text/AIPlain message whose body streams in. Choosing menu item 20 on a received text should start the create-schedule screen with et_schedule_title equal to the text, and saving it should store a schedule on the server that includes bob.